Cinema list rows show stale state after scrolling. A row that is first bound to a cinema with an error or a paused status, then recycled for a normal cinema, or the other way round, can keep the wrong favourite icon, a leftover tap handler on the favourite toggle, the previous background colour, visible tags, or a changed address colour. Every bind should start from a clean state, so each row shows only what its own cinema calls for. Today users can see icons, tags or click behaviour that belong to a different cinema.

The bind method fills the feature container and then runs a status block. If `mo.ErrDesc` is not empty, the error branch sets the cinema name to `common_color11` and hides `cinemaFeatureContainer`. The existing comment says only the normal branch sets favourite icons, background and tags. So when a view holder is reused, the error and paused branches leave those views however the previous bind left them. The address text colour has the same problem, because nothing sets it back to its layout value.

The fix is to reset these views once, just before the status branches. The tag container goes to GONE, the item background goes to white, the favourite icon is hidden, and the set-favourite icon gets empty text and a null click listener. I don't want each branch to write out its own copy of this cleanup, because the next branch someone adds would miss it. For the address colour I can't hard-code a value without copying it out of the layout. Instead I take `cinemaAddress.getTextColors()` in the constructor, while the view still has its inflated state, store the ColorStateList in a final field, and restore from it on every bind. This keeps any state-based colours too. Both favourite icons can be null in some layouts, so their resets need null checks. I assume white is the default background, but I should check this against the item layout.

A test should bind one holder to an error item after a normal item, and to a normal item after an error item. After each bind, check that the tags, favourite icon, click listener, background and address colour match the current item only.